The desk components settings screen identifies the recharge 4x1 widget by a bare literal `1`, both in its list of widgets and in the view-type switch of its adapter. This should be tied to the widget type used by the app widget providers, so the two cannot silently drift apart.

Right now `widgetArray` holds `arrayOf(1)`, and the adapter's view holder `init` branches on `viewType` with a `1->` case to size the preview image using `gz_dp_222` and `gz_dp_51`. The `1` only means "recharge 4x1 widget" by convention. Nothing links it to the widget provider side, so adding or renumbering widget types could quietly break this screen. I will reference a named type constant on `BaseAppWidgetProvider`, `APP_WIDGET_TYPE_RECHARGE_4X1`, in both places. Defining that constant is a separate change to the provider and is not part of this file.

The constant probably needs to keep the value `1`. The adapter presumably returns the array entry as its view type, and any stored preference or intent extra may already depend on `1`. Both the array and the `when` branch have to use the same value, or the branch will never match. A check should confirm the settings list still renders the 4x1 preview at the same size.